Our custom views read styleable attributes by hard-coded numeric index and use magic literals such as -0x1 for colours. If the attribute order ever changes, the wrong value is read without any error. We want readable, order-independent attribute lookups and named colours, without changing behaviour.

In ActionButton the constructor calls a.getString(0) on the obtained styleable array. That is right only while actionButtonText is the first entry of the ActionButton styleable. The comment admits this. FormField does the same with indices 1 and 0 for enabledImage and disabledImage, which is even more fragile because two entries depend on their relative order. Using the generated R.styleable.ActionButton_actionButtonText and R.styleable.FormField_* constants ties each read to the attribute name instead of its position. I will keep the null fallback to "" and the 0 default for missing resources. The progress spinner's -0x1 colour filter is opaque white, so Color.WHITE gives the same result and says what it is.

This is part of a broader cleanup. Other call sites drop redundant casts on findViewById by relying on type inference, and RoundAdapter stops re-casting a holder that is already smart-cast. A test worth having inflates ActionButton from XML with and without actionButtonText, checks the text or the empty fallback, and does the same for FormField's two drawables.